The callback overrides in the photo viewer activity still carry placeholder parameter names like arg0, arg1, arg2, v and v1. The same is true across several other activities and the speech service. Readers cannot tell what each argument means without looking up the interface. The names should describe their meaning (position, offset, state, tap coordinates, image URI, failure reason, loaded bitmap), matching how the framework and libraries document them, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the ViewPager change listener, the pager adapter's isViewFromObject, the photo tap listener and the image loading listener all use meaningless parameter names. The page listener methods have empty bodies, so their names only serve as documentation: onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The tap callback's two floats are the tap coordinates, so I name them x and y. The image loader callbacks receive imageUri and view, plus failReason or loadedImage. Those names probably follow the library's own conventions, which is why I prefer them over shorter ad-hoc ones.

The only body that reads a renamed parameter is isViewFromObject. It returns an identity comparison because each page uses its root view as its key object, so that comparison has to become view == object with nothing else touched. Renaming in Java is purely local. Override signatures depend only on types, so nothing outside the method is affected. I still check that no renamed parameter now shadows a field or outer variable that a body relies on. The image callbacks reference progressBar1, and onPhotoTap calls finish(), and neither collides with the new names. The view parameter in the loading callbacks is unused, so shadowing an outer view would not matter either.

Other files get the same treatment at the same time. WaybillSignActivity's getItem and getItemId take position, the click listener in AddressSelectedActivity takes v, and HyhService's synthesizer callbacks take synthesizer, progress, error, data and more. Since behaviour is unchanged, no new test is needed. The existing build has to compile, and the viewer should still page, close on tap and toggle the spinner as before.